The Robolectric app tests cannot yet get through a client's documents (J24). A test can sign in and open activities by tapping texts, but it has no way to open the documents from a client's card, reach a single row of the documents list and press the camera button on it, or answer the dialog that appears afterwards, such as the "Загрузить" confirmation. We want a test that checks a photo taken with the camera from a document's row is uploaded to the server with the correct file data. To support that test and later ones, the shared test base should offer these steps ready to use.

The abstract AppTest base already has helpers such as signIn, open, waitFor, waitForText, tap, next and idle, and it can find a view by text inside a root. They all act on activities. Nothing lets a test reach a dialog's window, click a text that sits inside a non-clickable child of a row, or pick out one RecyclerView row. The new document test needs all of these: it taps the camera ImageView inside the "Паспорт директора" row, then confirms "Загрузить" in a dialog.

For dialogs I plan to use Robolectric's ShadowDialog.getLatestDialog(). Then dialog() returns that dialog's decor view, or null when there is no dialog or it is no longer showing. A stale, dismissed dialog must not count. waitForDialog polls with waitFor until the latest dialog's texts contain the wanted string, and only then returns the root. clickText finds the view by text. It then climbs up through the parents until it reaches a clickable one, because a label in a chooser or list item is usually not clickable itself. If the text is missing, it asserts with the full list of texts in the root, so a failure shows what was on screen. row() climbs from the matched view until its parent is the RecyclerView, which gives the row item itself. find(root, Class) is a thin wrapper over the existing first() helper.

openDocuments() puts the navigation in one place: sign in as user2, open "Клиенты" in the menu and then in the data list, open "ООО Ромашка", wait for "Основное", then press the document editor's button and pick up the started DocActivity. That button lives behind android.R.id.checkbox in EditorDoc, which is probably only present now that the Office app type uses R.layout.editor_with_button in place of editor_text. That layout switch in App probably has to happen at the same time. I call performClick directly on the button and then idle() instead of using tap.

The test should pin down several things. The camera intent is ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT URI. After the confirmation the "Данные успешно загружены!" message appears. The demo server then holds two files for document 1, and the newest is a ".jpg" with NTYPE 1, ADMUSER user2, and content that starts with the JPEG marker bytes.